The ID-verification label provider in the hand-maintained DaggerAppComponent builds BlueTickTextProvider directly inside an inline lambda. It should go through the same generated-style factory wiring as its neighbours. That keeps the graph consistent and the component no longer depends on the concrete implementation class.

Right now idVerificationLabelProvider is a DoubleCheck around a lambda that calls new BlueTickTextProvider with iPreferenceHelperProvider.get() and iStringLoaderProvider.get(). Because of this the component imports app.bluetick.BlueTickTextProvider and repeats the constructor signature. Some other bindings nearby already use factory create methods, for example ReminderFactory.create(keyValueStorageProvider, inMemoryKeyValueStorageProvider), though the neighbouring blueTickVerificationFlowResolverProvider and shortCodeResolverProvider are still lambdas. I want this one to follow that pattern, so I'll hand the two Provider objects to PreferenceStringFactory.create rather than resolving them eagerly in a lambda. The factory probably builds the same text source from a preference helper and a string loader. I still need to check that it returns something assignable to BlueTickTextSource.

The DoubleCheck wrapper stays, so the label source remains a lazily created singleton within the component. Passing the providers rather than instances means the dependencies are resolved when the factory's get runs, not when the lambda runs. That should be equivalent. Once the constructor call is gone, the BlueTickTextProvider import becomes unused and can go, while the BlueTickTextSource import stays. A test should confirm that repeated gets return the same instance and that the label text matches what the previous provider produced for the same preference state.